The drawing view keeps receiving handler messages after it leaves the window, so a detached view can still be driven and stays referenced. Resetting to a blank page also crashes when no original blank bitmap exists. Both should be handled gracefully.

The constructor builds an anonymous Handler and assigns it to `handler`, which is probably a shared field that other code reads to post messages to this view. Nothing ever clears it, so after the view is detached, messages can still reach it. The handler also holds the view alive. I keep my own reference in a new `ownHandler` field. In `onDetachedFromWindow` I null `handler` only if it is still mine, so I never wipe a handler that a newer view has installed. In `onAttachedToWindow` I restore it only when the slot is empty. Anything that posts through `handler` probably needs a null check, and I still need to look at that.

Separately, the reset branch that bumps `seqId` copies `originalBitmap` unconditionally, which throws if `originalBitmap` was never set. I fall back to a fresh ARGB_8888 bitmap sized like the current `bitmap`. That fallback assumes `bitmap` itself is non-null at that point, which I still need to confirm.

Tests should pin four things: detaching clears `handler`, reattaching restores it, a second view's handler survives the first view detaching, and a reset with a null `originalBitmap` yields a bitmap of the same size.